The braille rule singletons, EdCells among them, are built on short, unclear base types and helpers: an `e.r.d.j` base, an `e.r.c.b_2` interface, `e.n.a` as the return value and `i.a`/`i.b` for null checks. Their role is hard to read, and they don't present as standard one-argument functions. Each should read and behave as an ordinary Kotlin Function1 singleton that fills a cell builder, with the same cells appended as today.

Right now EdCells extends `j`, implements `e.r.c.b_2`, and exposes its erased entry point as `a(Object)`. That method casts the argument to `RuleBuilder.CellBuilder`, calls the typed `a`, and returns `n.a`. The typed method calls `i.b` on the receiver, then takes `BrailleTable.DOLLAR`, checks it with `i.a` under the label "Cell1246", and appends it. Nothing in these names says what they do. So I am moving the class onto the standard runtime types: it will extend `Lambda`, implement `Function1`, override `invoke`, return `Unit.INSTANCE`, and use `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Keeping the typed method's name `a` means fewer call sites move. Callers that still invoke the erased `a(Object)` probably need a look.

The same edit applies to the sibling cell classes, such as LetterL, People, Which, LetterG, Him and Those. Any DSL code that accepts these INSTANCE objects has to take a Function1. The cell choice, DOLLAR labelled Cell1246, stays as it is. A test should check that `invoke` appends exactly that one cell and returns Unit. It should also check that a null receiver fails before anything is appended, and that a non-CellBuilder argument throws ClassCastException.